The three message handler classes have names that do not match the screens they serve. MapMsgHandler handles the crab trap screen, CityMsgHandler handles the game board, and GameMessageHandler handles card-game packets. Anyone reading the routing or static-init code is misled about which screen a handler belongs to. They should be renamed so each name says what it handles.

Each handler's doc comment already says what it is for: one handles CrabTrapScreen commands, one handles GameBoard commands, one handles card-game packets. Their class names say map, city and generic game instead. The static dispatcher in this file calls cinitclone() and clears() on them by index: 17 for the map handler, 19 for the city handler and 36 for the game handler. ScreenRouter.activateGame does the same for types 1 to 3. So the indices and type codes tie each handler to the right screen, and only the names are wrong. I am renaming them CrabTrapMsgHandler, BoardMsgHandler and CardMsgHandler, which match their doc comments. I am not rewriting the comments to fit the old names, because the comments describe the actual behaviour.

This is a pure rename. Every reference has to move together. That means the three class files, the self-references inside them (the instance fields and constructors), the constructor parameters of PlayAgainAction, ReturnToMenuAction and ResumeKbAction, the router, and both switch blocks here. Case numbers and call order stay as they are. The test that matters is that the project compiles and that activating types 1 to 3 installs the same handlers as before. It is worth searching for any other use of the old names, such as reflection or string lookups, which the compiler would not catch.